Every network action in the app, such as joining a match from a referral, tapping a row, binding a list item or submitting feedback, builds a fresh Volley request queue. Each new queue starts its own dispatcher threads, so threads pile up with use. All requests should share one queue for the running app.

In ReferralClickListener's click handler, the code calls Volley.newRequestQueue(owner.parent.context) on every tap and adds the JoinMatch POST to that new queue. Nothing ever stops the queue, so each tap leaves another set of dispatcher threads running. The same pattern appears in the match adapter's bind, the join and result click listeners, the leaderboard and feedback code. That points to one shared fix rather than a separate patch in each file.

I'll route every caller through a single RequestQueues.of(Context) that keeps one queue keyed on the application context. The queue is built from the application context, not the activity, so it holds no screen alive. If a different application context ever shows up, the old queue is stopped and replaced. In this file the change is only the import and the one call; the request body, URL and listeners stay as they are. A test should check that two taps get back the same queue instance and that both requests still go out.